On the intro screen, the sign-in steps (password, forgot password, email check, role choice, phone number, signup) don't fully cover the intro behind them. On a phone-sized screen the intro shows through, and a tap on an empty part of a step can reach the intro's "log in with email" button underneath. Facebook sign-in also misbehaves: a new user gets the role choice with the progress overlay still on top, and an existing worker can crash when the home screen opens. The phone step should preselect the country picked at the start. Each step should look solid and own its touches.

The intro activity hosts its sign-in flow as fragments stacked over the intro layout, which keeps its own buttons, including `button_login_email`, in the view tree. The steps cover the intro only when their root view paints an opaque background and consumes touches. Where a step is transparent, or its root doesn't take the event, a tap in its empty lower area falls through to the intro's button and starts another activity on top of the flow. The step layouts probably need an opaque background and touch consumption at the root, and I still need to check each one.

The Facebook path has a separate bug. In `IntroPresenter` both `loginWithFacebookSingle` chains call `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` into `fetchWorkerSettingsAndPassResponse`. Whatever thread that inner call finishes on is the thread the subscriber runs on, so view work there (opening the worker home, hiding the progress layout) can land off the main thread. I'll move `observeOn` after the `flatMap` in both chains, and add it after the `flatMap` in `authenticateWithToken` and in `LoginPresenter`'s email login, which have the same shape. Putting `observeOn` inside `fetchWorkerSettingsAndPassResponse` would also work, but that helper is shared and returns different types. Fixing each subscribe site keeps the rule simple: switch threads just before subscribe. Separately, `trySelectRole` shows role selection without hiding the progress overlay, so `blackoutProgressLayout` stays visible over the role screen. It should call `showProgress(false)` first.

On the phone step, the country code picker only auto-detects while it inflates, before `PhoneNumberFragment` sets its fallback. So detection should run in the fragment by calling `setAutoDetectedCountry(false)`. The `false` keeps the library's own default country from replacing the fallback. With no SIM, the picker should then show the country chosen at the start, Finland by default. Some Compose screens also get an explicit White `backgroundColor` on tabs and the top bar so they don't show through either.

For the test of covering, I'll run under `@Config(qualifiers = "w360dp-h640dp")`. At a phone height the email button lies below each step's own controls, so a tap at its centre hits the step's empty area rather than one of its widgets. The helper idles the main looper for a second so the enter animation and layout finish. It then asserts the shown fragment's background opacity is `PixelFormat.OPAQUE`, dispatches a down and an up at the button's window location through the decor view, and asserts no activity was started for result. The walk covers login, forgot password, two back presses to check email, a new email leading to role selection (title `choose_which_account`), phone number with "FI" preselected, and signup. Before the first step the button must actually be laid out, or the tap coordinates are meaningless.

Facebook's own login screen can't run under Robolectric. The test clicks `button_login`, answers the country selection with `KEY_CONTINUE_WITH_FB`, builds an `AccessToken` and `LoginResult` by hand, and calls `presenter.authenticateWithFacebook` directly. For the new user it waits for `RoleSelectionFragment` and asserts the progress layout is `GONE`.

For the worker it waits for `WorkerMainActivity` to start and the intro to finish. The thread error would be thrown on the worker thread, where the test can't see it, so an RxJava error handler collects any error whose cause chain includes `CalledFromWrongThreadException`. A short sleep gives a late off-main progress update time to fail, and then the collected list must be empty.